The platform's web service registry publishes system, maintenance, messaging, import, table import and template tools, but there is no data extraction service. A client cannot call the server over SOAP to find an entity by public ID and render it with a template, whether the template is passed inline or named from the server's data extraction template directory. Data extraction should be published alongside the other platform APIs, under the same API namespace.

PLWSDLRegistry builds its list of WSDLs with one entry per platform API. Each entry pairs an interface or base class with its implementation and uses SOAPTypeResolver.getAPINamespace(). Data extraction is not in that list, so the server never exposes it. I plan to add a platform implementation, PLDataExtractionAPIImpl, that simply extends DataExtractionAPIImpl. I will register it against DataExtractionAPIBase as one more entry, matching how template tools are wired with a PL-prefixed implementation. The service should then appear under the short name DataExtractionAPIBase, because this registry publishes each API under the short name of its interface. I could have gone through the outbound registry, but this is platform API and belongs with its siblings. I will also update the class comment so its list of published services includes data extraction.

A test against a started server should call findEntityAndRenderWithTemplate for User systables:2 with an inline template. That template reads a "greeting" parameter passed as an NVParam array and should render "Hello, Super User". The test should also call findEntityAndRenderWithTemplateByName with a template file written into the config's templates/dataextraction directory, which nothing ships. The test has to create that directory and remove it again afterwards. Finally, an unknown public ID must come back as an HTTP 500 fault naming "Unknown bean of type User with id nosuch:1".